Sound data loaded from a resource can come back truncated. The loader makes one read call after the one-byte length prefix, and a single read may return fewer bytes than asked for, leaving the end of the buffer zeroed. Sounds should load completely every time.

The loader opens the resource as a plain InputStream and reads one header byte. That byte is a signed length, so at most 127 data bytes follow. It then allocates a buffer of that size and fills it with one read(data) call. The call's return value is stored in size but never checked. InputStream.read(byte[]) is only required to return at least one byte, so on some devices or resource implementations part of the buffer can stay empty and the sound plays with garbage at the end. I could loop on read until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException on a short file. That exception falls into the existing catch, which returns null, the same as any other read error.

The Sprite pixel data and the TileLayer tile and map blocks have the same single-read pattern, so I switch those to readFully as well. The one-byte header read in this loader can stay as it is. A test should feed a stream that hands out data in small chunks and confirm the full byte array still comes back.